Several test classes (lab tests, doctor, prescription, refill and probably others) each carry their own private copies of the same helpers: reading a TextView's text, looking up the logged-in user on the stub server, getting a laid-out RecyclerView row, and confirming an AlertDialog. The copies have already drifted. Some confirmations settle the main looper after the click and some do not, and the user lookup depends on a preference the app writes. I want one shared, consistent set of these helpers for every test class, so behaviour stays uniform and new tests don't paste them again.

In the lab tests class I have private static helpers. There are two text overloads (by Activity and by row View), and user() resolves the stub server's user from the SP "USER_ID" preference. row() waits until the adapter has more than position items, measures and lays the RecyclerView out at 1080 by 1920, and returns the view holder's itemView. answerYes() waits for a showing support AlertDialog and clicks its positive button. DoctorTest and PrescriptionTest carry near-identical copies. Theirs differ in one way that matters: after the click they idle the main looper, while the lab tests version doesn't. That inconsistency is exactly how duplicated test helpers rot.

Every one of these classes extends AppTest, which already holds waitFor, open and click-style helpers and the shared server. The natural home is there, as protected statics. I could instead write a separate static utility class, but the helpers need server, waitFor and MOBILE, which already live in AppTest. Subclassing keeps the call sites unchanged: text(...), row(...), user() and answerYes() resolve to the inherited methods with no edits to test bodies.

For the shared versions, answerYes() idles the main looper after clicking. This is the more thorough variant, and it changes lab tests slightly, since posted work now runs before the next assertion. I think that is desirable, but any lab test that relied on the dialog's effects being pending needs a look. For user(), I'd rather not read the app's SharedPreferences. The base class knows which seeded user login() signs in, so looking it up by country code "+91" and MOBILE via userByMobile is more direct. It also keeps working if a flow clears or rewrites USER_ID. That assumes every caller means the seeded user, which probably holds but is worth checking in each test. I keep the rupees helper and the screen-opening helpers local, because they are specific to lab tests.

Once the copies are deleted, the imports only they used (TextView, DialogInterface, AlertDialog, ShadowDialog, SP, Store) become unused in LabTestsTest and should go. RecyclerView and View stay where other code still uses them. AppTest gains the matching imports. The existing suites are the test here: they should compile against the inherited helpers and pass unchanged, especially the flows that confirm dialogs and inspect list rows.